The print order payload's "pkg_labels" entries are typed with a model local to the moshop create-order package, unlike the package label type used elsewhere in the order process. Callers get a type that doesn't match the rest of the app and must convert between them. The labels should use the shared type.

Right now PrintOrderDTO deserializes "pkg_labels" into an ArrayList of PkgLabels, a class in the moshop model package, and exposes that type through getPkgLabels and setPkgLabels. The field stays null when the response lacks the key. I want the DTO to carry the shared PkgLabelsItem from com.bradenex.orderprocess.object instead. Then code that prints or displays package labels can take the list directly, and two near-duplicate models don't drift apart. Keeping PkgLabels and adding a converter would leave that duplication in place, so I'd rather switch the field type.

Gson maps by field names and @SerializedName. I still need to check that PkgLabelsItem's annotated fields match the JSON keys that PkgLabels used. Otherwise labels would deserialize with empty values without any error. The null-when-absent behaviour stays as it is. Callers of getPkgLabels and setPkgLabels need updating to the new element type, and PkgLabels can probably be deleted if nothing else uses it. A test should parse a sample response with "pkg_labels" and check each item's fields. It should also check that a response without the key leaves the list null.